The lucky wheel dialog no longer compiles against the reorganised codebase. Shared classes it uses, such as the reward callback, device info, button images, textures, assets and localization, have moved to different packages. The ad manager's rewarded-video methods and the callback method have been renamed, and the easing constant it uses for the prize animation has been renamed too. The wheel should build again and behave exactly as before. Spinning should still play a rewarded video when one is needed, spin when the video completes, show "no_video" when none is loaded, and animate the prize icon the same way.

Today the wheel dialog imports `RewardCallback` and `DeviceInfo` from a `platform` package, `ButtonImages` and `Textures` from `resources`, and `Assets` and `Localization` from `services`. Other screens that are being updated alongside it point to new homes. They take `RewardCallback` from `reward`, the image classes from `graphics`, and `Assets` and `Localization` from `resources`. `DeviceInfo` probably lives under `util` now, which I still need to confirm. The wheel has to follow the same layout or it stops resolving these types. The `g.Easings`, `h.StateHelper` and `h.Theme` imports stay where they are.

Beyond imports, four API names have shifted. The anonymous `videoCallback` overrides `onRewarded(boolean completed)`. If the interface method is now `onRewardResult`, the old one is no longer an override and the class fails to compile because the abstract method goes unimplemented. The spin handler calls `adManager.isRewardVideoReady()` and `showRewardVideo(videoCallback)`. These become `isRewardedVideoLoaded()` and `showRewardedVideo(...)`, and I should check those names against `AdManager` before relying on them. The prize animation passes `Easings.EASE_OUT` to the scale action. Elsewhere the renamed set includes `easeOutCubic` and `easeInCubic`, and an ease-out cubic matches the intent of the old constant. I should still check that `easeOutCubic` describes the same curve `EASE_OUT` produced, or the prize pop would look different. The surrounding sequence does not change: a 0.3 delay, then a move to `resultGroup.c0() * 0.8f` in parallel with the 0.5 scale to 1.0.

I'm keeping the logic as it is rather than restructuring it, because the need is purely to follow renames. The branch order stays the same. If no ad is available, the wheel spins straight away. If the ad system is present but no video is loaded, it shows `Localization.get("no_video")` and calls `background.e2(false)`. Otherwise it shows the video, and `applySpin()` runs only when the reward result reports completed. An incomplete or skipped video must still not grant a spin.

Other classes that implement `RewardCallback` or call the old ad methods need the same renames, so I'll search the project for `onRewarded` and `showRewardVideo`. A test should pin down the video branch. With a stub ad manager, a loaded video that completes should trigger exactly one spin. A loaded video that does not complete should trigger none. An unloaded video should show the "no_video" message without spinning.